This screen class has two leftover bits of awkward code. The home-entry drawing loop copies its index into a redundant final local. The button-removal helper type-checks and then casts inside its filter. Clean both up so the code reads plainly while behaving exactly as it does now.

In the render loop, `homeIndex` is a final copy of `i`. It is used only for `homes.get(homeIndex)` inside the visibility check. No lambda or anonymous class captures it, so the effectively-final copy serves no purpose, and I can index with `i` directly. The y-position math, the bounds test (greater than 40, less than the height minus 50) and the drawing calls all stay as they are.

In `removeButtons`, the filter does an `instanceof Button` check and then a separate `(Button)w` cast to read the label. A pattern variable (`w instanceof Button b`) does the same thing in one step. I'm leaving the later cast in the `forEach` alone. That lambda sees the stream's element type, and the binding from the filter isn't in scope there, so making it cast-free would take a `map` step. That's more churn than this tidy-up needs. Pattern matching for instanceof needs Java 16 or newer, so I should confirm the project's language level supports it. Behaviour should be unchanged: matching buttons are still collected with `toList()` before removal, so the list isn't modified while the stream runs over it.